When a user picks a team while signing up, the Update Info screen opened later does not show that team. It should come up with the sign-up team already selected, so users see what they chose and do not save over it without noticing.

The registration test currently picks index 3 on the teamsSprinner spinner and checks only name, id, last name and phone in prefs. Nothing follows the team choice into the UpdateInfo screen, which probably sets up its own spinner without reading back what was stored at sign-up. The likely cause is that the chosen team is either never persisted or persisted in a form (id or label) that UpdateInfo never uses to preselect. I need to look at the register flow and at UpdateInfo's spinner setup, and make both agree on one stored value.

For the test, I keep the selected item's text rather than the raw index 3, because the two screens may order or fill their team lists differently, and the label is what the user actually sees. After registration I open UpdateInfo through the withTeams helper so its spinner has the team list. Then I assert its selected item matches the team picked at sign-up.